In the drug identification screen, tapping a color, shape or form button while a results update is still running can leave the results stale or wrong. The click cancels the running update, but that update's query cannot actually be stopped. It keeps writing into the shared selection and may mark the results valid, so no new query is started for the user's latest choice. Queries from rapid taps can also overlap on that shared selection. What is wanted is that after any sequence of taps, the results shown always match the final selection.

Today onClick calls cancelOngoingUpdateTask, applies the toggle for the tapped button, and then calls updateResults only when mSelection.isInvalidResults() is true. The cancel uses cancel(true). Per the comment on cancelOngoingUpdateTask, that makes onCancelled run instead of onPostExecute and re-enables the UI, but the query inside the task keeps going. That query works on the same mSelection the click just changed, so it can set the results valid. The click then finds nothing invalid and skips the new update. The cancelled task's output is dropped, and the latest selection never gets queried.

A second problem is concurrency. updateResults starts each task with executeOnThreadPool, so a fresh task can run while the cancelled one is still writing into the shared selection. Each task gets its own task object, but the selection is probably mutated by both, and their writes can interleave.

I'll address both. In onClick I record isAsyncTaskPendingOrRunning() before cancelling. If an update was in flight, I always call updateResults afterwards, regardless of the invalid flag. I considered making the cancelled task stop touching the selection, or copying the selection per task, but the query itself can't be interrupted, and copying would likely mean changes in the task and selection classes. Running the update tasks through one static single-thread executor is simpler. The replacement task then starts only after the cancelled one finishes, so the two never write at the same time.

Edge cases. A click with no task running behaves as before, depending only on isInvalidResults. If a click comes while a task is only pending in the queue, that still counts as updating. The executor is static and never shut down; one idle thread for the process seems acceptable. Other call sites of updateResults pick up the serialization automatically. I should check whether the task class exposes executeOnExecutor in a form that accepts a plain Executor. A test should cover a click during a running update whose query then marks results valid, and check that a follow-up update still runs and that it starts only after the first one ends.